The Vungle banner ad drives loading and display through SDK classes with unclear names (`f_2`, `g_2`) and overloaded `a(...)` calls. That makes it hard to read and fragile across SDK updates. Banner clicks and impressions shown through `getView` should also reach the ad's load manager, and display errors should be logged. I want the banner to use the SDK's public banner API and config while keeping its current behaviour.

Today `VungleBannerAd` holds a `bannerListener` built from `com.vungle.warren.f_2()`. It sets the size with `bannerListener.a(AdConfig.AdSize.BANNER)` and loads with `g_2.a(adUnitId, bannerListener, AutoRetryTask(loadManager, this))`. `getView` calls another `g_2.a` overload with an `AdFailedLogMessage`. The names say nothing about intent, and going by its name the play-side callback probably only handles failures. I'll switch to `BannerAdConfig` with `setAdSize(AdConfig.AdSize.BANNER)` and call `Banners.loadBanner` and `Banners.getBanner`. I'll rename the field to `bannerConfig` and update the kdoc to match. The requested size stays ignored, and `super.setLoadManager` still runs before the banner request.

For display, a new `PlayAdCallback` implementation forwards `onAdClick` to `loadManager.onAdClicked` and `onAdViewed` to `onAdImpression`. It only logs `onError` with the exception code and message; the other callbacks are no-ops. Loading needs its own callback taking the load manager and the ad. Whether it keeps the retry behaviour of `AutoRetryTask` still needs a look. Any other references to `bannerListener` also need checking. Tests should pin that the config size is always BANNER, that load happens after the base setup, and that clicks and impressions reach the load manager while errors are only logged.